The matrix measurement mapping code no longer builds against the current drawing-board library. Several of the library's types moved to other packages or were renamed, and their properties now follow an is-prefixed and shorter naming style. Our own stored cell, marker, anchor and measurement models were reshaped alongside the database schema update. The conversions between API responses, the editor's output and the stored cells must compile again and carry the same information across: positions, heights and widths, enabled and checked state, and building point values. Without that, measurements cannot be loaded or saved.

This file does two jobs. It turns the API response into a MatrixWithCells, and it turns a MatrixMeasurementOutput from the grid editor into stored cells with markers, anchors and building points. toStates goes the other way, from stored cells back into editor state. All three depend on the library's types: Anchor2, Marker2, BorderDecoration, BorderPosition, Side and RowColumn, plus the building point types. They also depend on the field names of our own Room entities.

The library moved things around. Anchor2 is now app.anchor.Anchor. Marker2 is app.board.Marker. BorderDecoration is nested as Decoration.Border. BorderPosition is matrix.cell.Side. The building types live under app.building, and Side moved to app.grid. Our own model now has entities named Anchor and Marker, so importing the library's Anchor and Marker directly would clash. The lightest fix is to import them under the old names with aliases: Anchor as Anchor2, Marker as Marker2, Border as BorderDecoration, cell Side as BorderPosition. That keeps the rest of the file and toStates untouched. Renaming every use site would be larger and would not read any more clearly than the aliases.

Property renames come next. On the library side, MarkerKey exposes rowColumn instead of rowColumnValue. RowColumn has row and column instead of rowValue and columnValue. Markers and anchors report isEnabled, and anchors report isChecked. The gable type no longer has named height, width and connection order. It has firstValue, secondValue and a nullable id. I map firstValue to heightInCentimeters and secondValue to widthInCentimeters. The id goes into connectionOrder, falling back to 0 when it is null, because BuildingPoint.connectionOrder is a non-null Int. That fallback deserves a second look: every gable without an id would get the same order 0, and I am not sure downstream code tolerates duplicates.

On our side, the entity fields changed. MatrixMeasurement now has isPending where it had isDeleted. The API comment still holds in spirit: server data is never pending. Marker and Anchor carry isDisabled instead of isMissing. That is just the negation of the library's isEnabled, so the logic stays "not enabled". Cell now has displayIndex and originIndex instead of type and typeVariant, and cellType and cellTypeVariant feed them as before. The old heightInPixels = 65 slot is gone. The entity now has depthInCentimeters, and I am about to put 65 there. That is a different unit and meaning, so before I commit I should check whether it should be the column default of 0 or a real depth. The 19-to-20 migration fills 0 for existing rows, so stored and freshly mapped cells would differ if I keep 65.

Other places need attention too. Anything else that reads Cell.type, Cell.typeVariant, isMissing or isDeleted has to follow. Not so the rowColumn helper on CellWithAccessories, which already uses displayIndex. The DAO queries that filter on the deleted flag probably need a look as well. The API and editor data themselves stay the same.

A test should build a small MatrixMeasurementOutput and map it. It should include one disabled marker, one disabled and checked anchor, a gable with and without an id, and a cell in row or column 0. It should assert that the header cells are skipped, that the isDisabled and isChecked values come through, and that building point height, width and order land in the right fields. A second test should run toStates on a grid with orientation Left. It should check that row heights and column widths land at the right RowColumn and that the last cell in a row wins for height.